The page builds its CALDEDEXCommonSentences object with a thick layer of explicit casts like (String) and (boolean) on every argument, including the literal false. The same noise appears in sibling pages. Strip these casts so the construction reads plainly and stays consistent across those pages, with no change in behavior.

Right now eMailProspectosPage builds sentenceCALDEDEX by wrapping each argument in a cast. It casts getSessionValue("Marca"), getSessionValue("BaseDeDatos"), getSessionValue("IdBaseDeDatos") and getCorporateCatalogsSeminuevos() to String. It casts getSessionBoolean("HabilitarSeminuevos") and the literal false to boolean. Casting a literal false to boolean does nothing. Elsewhere in the same file, getSessionValue("IdUsuario") is passed to geteMailProspectosSentence with no cast, which suggests getSessionValue already returns String. I still need to check the declared return types of getSessionValue, getSessionBoolean and getCorporateCatalogsSeminuevos. If any of them returns Object or a boxed Boolean, dropping the cast either breaks compilation or depends on unboxing, where a null session value could fail.

I am doing this as a cleanup rather than adding a helper that builds the sentences object. The identical block sits in eMailAsuntoPage, PendientesContactosPage and eMailPage, and I edit it the same way in each so they stay in step. This is a source-only change. A test only needs to confirm that these pages still compile and that the sentence queries still receive the same arguments.